The static PipeAppender registry is one list shared by every node, but register and unRegister only lock their own appender instance. appendPipe walks that list with no lock. When appenders register or unregister while a node is appending pipes, list updates can race or iteration can fail. Registry access should be consistent across threads.

Today register and unRegister are synchronized methods, so each one locks only the PipeAppender instance it is called on. Two different appenders can therefore add to or remove from the shared static ArrayList at the same time. appendPipe iterates PipeAppender.appender directly with no lock at all. That leaves the list's internal state open to concurrent modification, and the for-each iterator can probably throw ConcurrentModificationException if an appender registers mid-loop. The class comment even says register and unregister lock only their own instance, not the list.

I'll make the list itself the monitor for add, remove and reading. In appendPipe I'll copy the list into a snapshot under that lock and iterate the copy outside it. Holding the lock for the whole loop would mean each appender's callback runs while holding a global lock, which risks deadlock or stalls if a callback registers or unregisters. Null entries are still skipped, and the snapshot keeps registration order. The comment needs updating too. A test should register and unregister appenders from several threads while appendPipe runs, and check that no exception occurs and the final list contents are correct.